The recos overview adapter no longer builds. It reads fields and variables from its binding objects that the overview, broker-report, aggregate-item, fund-house and master-class layouts do not have. It also calls a watchlist store, a date formatter and a click class that do not resolve, and it expects a lifecycle owner of the wrong type. Other screens in the module are being moved to the app's real view models and helpers. This screen has to compile and show new recos, aggregate cards and fund-house tables as before, with working save-to-watchlist state, view-all links and the master-class banner.

The adapter's bind logic is sound, but nearly every name it reaches for is wrong. In the new-recos card it uses titleView, contentLayout, footerLayout, items, subtitle, action and footer on the overview binding. Each broker-report row reads aggModel, rootItem, actionView, titleView, subtitleView, targetView and similar fields. The generated classes expose viewAllLl, flDisclaimer, tvFilterIcon, parentLayout, filter, filterListener and viewAllTxt on the card. On each row they expose item, brokerageBG, viewReport, companyName, buySell, targetvalue, priceRecosVal, currentPriceVal, date, brokerName, pdfListener, ivAddToMyStuff and progressAdd. The aggregate section and the fund-house table have the same problem. The fix is to point each access at the real generated name and keep what it does: which view is hidden, which tag is set, and which listener index is passed.

The item binding classes are also not imported. I'll import BrOverviewNoDataBinding, BrRecosAggregateItemViewBinding, BrRecosFundHouseRecyclerItemBinding and RecosRevampBrokerReportsItemViewBinding. I'll use the aliases the body already uses (BrNoDataLayoutBinding, BaseAggBinding, FundHouseItemBinding, BrokerReportItemBinding), so the cache casts and inflate calls stay readable. MasterClassEntryPointItemViewBinding is also needed. The constructor's lifecycleOwner type moves from MediaServiceHolder to CallbackAdapter2. I need to check every caller of the adapter to confirm it passes something of that type.

For watchlist state I could keep a local store or a permission-style checker, as other widgets once did. I'll use WatchlistHelper.contains instead, keyed by companyId as a string. The markets widget is moving to the same helper, so the saved icon stays consistent across screens. The call-date text will come from Utils.formatDateForRecos rather than a local formatCallDate. The view-all clicks will go through RecosClickListener2 with the same model, adapter and index. New recos keeps 1 and the aggregate section keeps 0, so click routing is unchanged.

The master-class banner inflate needs care. Data binding's generated inflate takes the parent together with an attach flag. I'll pass false so the banner is not attached at inflate time. I still need to check that the code after it adds the banner view into containerOne exactly once. The rest of the banner is only renamed: header, sub-header (empty string when null), the underlined CTA text and the click handler on mclassBannerRoot.

Some edge cases have to survive the renames. The report action view must still be hidden when pdfUrl is null or empty. When the source is "watchlist" the save icon must still be gone. The selection marker and save icon only toggle on the card at adapter.selectionMode, with the marker shown for selectedIndex and the icon for every other row. The two card types name their save icon differently: the broker report row uses ivAddToMyStuff and the aggregate row uses addToMyStuff. I must not mix them up, because both compile only against their own binding. The fund-house container is still cleared on every bind, and names longer than 16 characters are still cut with an ellipsis.

The first test is a clean compile of this file against the real layouts. Then I'd want bind tests that each section fills the renamed views with the right fields. The report button should hide for a blank pdfUrl. The save icon should reflect WatchlistHelper.contains and disappear for the watchlist source. The selected row should show progressAdd in place of the icon. A fund-house rebind should not duplicate rows. Finally, view-all clicks should reach RecosClickListener2 with index 1 for new recos and 0 for aggregates.